Several Retrofit methods in the takeaway API interface have parameter names that don't match the values they carry. The order stats and order sale endpoints bind the "start" query to a parameter called value, "end" to one called start, and "interval_type" to one called datetime. The pin lookup calls its phone path parameter uid. The business group list names its manager uid just uid. The order list methods use GET_STATUS. This misleads callers, especially ones using named arguments. Rename these parameters so each one matches what it is. The requests sent must stay exactly the same.

Right now the interface works only because Retrofit binds by annotation. In getBusinessOrderStats and getBusinessGroupOrderStats, @Query("start") is attached to a parameter named value, @Query("end") to one named start, and @Query("interval_type") to one named datetime. getBusinessGroupOrderSale has the same start/end shift. getAuthorisedAppPin takes @Path("phone") as uid. getBusinessGroupList takes @Path("manager_uid") as uid. In the two order list methods, the first @Query("status") parameter is called GET_STATUS, which looks like a constant. None of this breaks a request today. But a caller writing getBusinessOrderStats(start = ...) by name would put the value into the "end" query, and nothing would complain.

The cause is plain naming drift. The positional order of parameters is already correct, so I keep it and rename only. Each parameter takes the camelCase form of its annotation key: start, end, intervalType, phone, managerUid, status. managerUid already appears elsewhere in the interface, so it fits. I keep the annotations and the parameter order, so the request URLs and positional calls behave exactly as before.

I do not touch the second @Query("status") parameter, statusDone, or startTime/endTime in the order list methods. Those names already say what they hold. Renaming them would only add churn, and startTime/endTime would then read differently from start/end in the stats methods. I accept that small inconsistency and stay with the parameters that are actually misleading.

Kotlin named arguments are part of the source contract, so any caller that uses the old names stops compiling. TakeawayApi calls getAuthorisedAppPin(uid = phone) and getBusinessGroupList(uid = phoneId). Those calls have to become phone = phone and managerUid = phoneId. The stats, sale and order list methods probably get positional calls, but I still need to search the project for value =, datetime = and GET_STATUS = in named calls. The compiler will flag any I miss, so there is no silent risk there. A silent risk would come only from reordering parameters, and I am not doing that.

A test should pin down the request sent over the wire, not the Kotlin names. Use a mock web server and call getBusinessOrderStats, getBusinessGroupOrderStats and getBusinessGroupOrderSale with distinct values for start, end and intervalType. Then check that each lands in the matching query key. Also check that requestPin puts the phone into the authorised_app_pin path, and that pullBusinessGroups puts the id into the business_groups path. If existing tests record URLs, they should pass unchanged.